The online transaction screen for a client gets out of step with itself. When both exchanges are allowed, the BSE tab is drawn as active while the list actually loads NSE data. When only the NSE tab is usable, the request flag can keep a stale value. A slow response can be cached under, and shown on, the wrong tab after the user switches. Repeated loads stack progress dialogs on top of each other, and a token response without a reason code or status can crash the screen. The screen should show the correct data under the highlighted tab, and it should not crash.

Right now, when the contact has a UCC and an IIN and the engine list contains both "216002" and "216001", the tab setup draws `bse_button` with `tabs_active` and `nse_button` with `tabs_deactive`. It still sets `bseNseValue` to "0", and the existing comment admits the mismatch. The NSE text-colour logic that follows already treats NSE as the live tab. So the user sees BSE highlighted over an NSE list. I'll swap the two backgrounds so NSE is drawn active, which fits the flag and the text colours. I'll also reword the comment. I'm not flipping the flag to BSE, because the fetch, the caching and the colours all already assume "0".

In the branch that makes only the NSE tab active (the one printing "F T"), nothing assigns `bseNseValue`. The flag then keeps whatever it held before, which may be a BSE value from an earlier state. That value is later passed to `apiCallGetPartnerTransactionList` and used to pick the cache slot. I'll set it to "0" there so the request matches the tab on screen.

The response callback picks the cache slot and the list to filter using the field `bseNseValue`, not the `bseNse` argument the request was sent with. If the user taps the other tab before a response arrives, NSE data gets stored as BSE, or the reverse, and is then drawn under the wrong tab. I'll key the cache on `bseNse` itself, which means making the parameter `final` so the anonymous callback can read it. I'll only call `filterList` when `bseNse` still equals the current `bseNseValue`. I'm keeping the field as the argument to `filterList` so the visible tab decides what is drawn. A stale response still warms its own cache slot, so switching back later has data ready. The comparison is made on the argument, so a null field just yields no redraw. A null argument would still throw, as the old code would have with a null field, and the callers probably always pass a set value. That needs a quick check.

In the token callback, the failure branch calls `equalsIgnoreCase` on `getReasonCode()` and `getStatus()` directly. A response with a null reason code, or with reason code "1001" and a null status, throws there, after the earlier success check has already fallen through. I'll turn the comparisons around so the literal "1001" and "fail" are the receivers. A null then just means the branch doesn't match.

`showProgressDialog` overwrites `progressDialog` on every call and leaves any dialog that is already showing on screen. The token callback calls it again before fetching the list, so dialogs can pile up, and the old ones lose their only reference. I'll call the existing `dismissProgressDialog` first and change the doc comment to say a showing dialog is closed. I still need to confirm that `dismissProgressDialog` tolerates a null field and one that isn't showing, since on the first call nothing exists yet.

Tests should pin down these cases. With both exchanges allowed, NSE is drawn active and the flag is "0". The NSE-only branch always yields "0" regardless of prior state. A response for "1" that arrives after switching to NSE lands in the BSE cache and doesn't redraw the list. A token response with a null reason code or status doesn't throw. Two back-to-back calls to `showProgressDialog` leave exactly one dialog visible.